When a document is written through the direct multi-document store while the migration status says documents belong in S3, an S3 failure should not lose the document. The store should fall back to the database, and a later read, with the status now pointing at the database, should return the same bytes. Nothing in the existing tests guards this fallback path. A regression would mean silently lost message content whenever S3 is unreachable, so this behaviour needs a test.

This test class checks only one thing today: an eager blob document store reads its content back after being reloaded from its columns. The S3 fallback path of `DirectMultiDocumentStore` has no coverage. I want a test that proves a write attempted against S3, which fails with an `AmazonClientException`, still leaves the content retrievable from the database. I'll drive it through `store.set(...)` and `store.get(options)` with `S3BackedDocumentStoreOptions` for `MimeDocumentName.MESSAGE`.

To make S3 fail without any network or mocking library, I'll subclass the store anonymously. I'll override the protected `getOrCreateS3DocumentStore` hook so it returns an `S3DocumentStore` whose `set` throws. That keeps the test inside the class's own extension point and avoids touching any S3 client configuration. The storage decision comes from `DocumentMigrationStateUtil`, which appears to be process-wide state. I'll set it to report S3 before the write so the store really tries S3 first. Then I'll switch it to DB before the read, so the read has to come from the database. If the read returned the content while the status still said S3, that would not prove the fallback wrote to the database.

Because that state is global, a test that leaves it set could change the outcome of other tests. So I'll add an `@AfterEach` that resets it to null, which probably means "use the default". That reset runs even when an assertion fails. The assertion itself compares the full byte array with `assertArrayEquals`, using the same `CONTENT` buffer the existing test uses. I don't expect production code to need changes. If the test fails, the fallback in the direct store needs a closer look.